Several config keys in the plugin's listener code are built by gluing string pieces together, like "Location" + ".world", or "Homes" + "." + "home" + ".", or a one-use prefix variable that holds "Players.<name>.". The keys never change at runtime, so the concatenation only makes them hard to read and hard to search for. Please write each of them as one plain literal, so that a grep for "Location.world" or "Homes.home." finds every place that uses it. Behaviour and the stored YAML layout must stay exactly the same. While tidying, also remove the stray double semicolons after meta.setTitle in the book commands.

Right now the spawn/teleport path reads book.yml with keys such as "Location" + ".X" and "Location" + ".pitch". The first-join handler builds playerPrefix from "Players", ".", the player name and "." and then uses it only once, for the Godmode key. The respawn and bed handlers each build homePrefix as "Homes" + "." + "home" + ".". Every one of these evaluates to a fixed string, apart from the player name, so the concatenation gains nothing. It also hides the real key from text search, and that matters because the bed handler writes the home keys that onRespawn later reads back.

My plan is to turn each key into one literal, for example "Location.world" and "Homes.home.". The join handler's prefix variable goes away, and I inline "Players." + p.getName() + ".Godmode". I keep homePrefix as a variable, because it is reused for world and the coordinates in both handlers. Inlining it there would just repeat the literal several times. Both handlers must end up with exactly the same "Homes.home." text so the writes and reads still match. GodCommand gets the same cleanup: its one-off dataPrefix becomes "Data.Godmode" in both branches. The two book commands just lose a redundant semicolon.

The main risk is a typo that quietly changes a key, such as a missing dot or a change in case like "X" versus "x". The getters fall back to defaults instead of failing, so a typo would show up only as odd behaviour. A useful test would save a home by sleeping, respawn, and check that the player lands at the stored location with the stored yaw and pitch. It should also check that a new player's file still holds Players.<name>.Godmode as false, and that /god still toggles Data.Godmode.